Deleting a coupling facility structure can leave the dialog in a bad state. If the last structure is deleted, the component selection is still a one-entry array holding null, not an empty selection. On the machine side, the code assumes exactly one machine matches the deleted entry. If none match, the delete fails with an index error. If several match, the machine type and serial lists end up with trailing null entries. Deleting should work for any number of matches and should leave clean, null-free lists and selections.

In the delete handler, `newCompSel` is created as `new String[1]` and filled with the name of the first kept row. When every row is removed, that single slot stays null, and `setCOMPONENTSelection` gets an array holding one null entry. Later on, the machine branch already turns "no machine remains" into an empty array, so the component selection should do the same. After the new lists are built, I will check `newStructureItems.length == 0` and replace `newCompSel` with `new String[0]` before it is passed on. That check probably matches "no row kept", since `newStructureItems` should hold exactly the kept rows, but I still need to confirm how it is filled.

The machine lists have a worse problem. `newMdl` and `newSer` are sized `mdl.length - 1`, which assumes exactly one machine matches. If nothing matches, writing the last kept entry at index `x` runs past the end. If two or more match, the unused slots at the end stay null and are handed to `setMachineTypeList` and `setSerialNoList`. I could count the matches first and size the arrays exactly, but that repeats the comparison loop. Instead I will size both arrays at `mdl.length`, keep the existing copy loop, and then trim both with `Arrays.copyOf(..., x)`. This needs a `java.util.Arrays` import. The two lists stay index-aligned because `x` counts kept pairs for both. I will also update the comments that describe the old assumptions.

Tests should cover deleting the only structure, which should give an empty component selection and not a one-element array with null. They should cover a machine list where no entry matches, which should give no exception and unchanged lists. They should cover two or more matches, which should give shorter lists with no null tail. They should also cover the common single-match case, which should give a list one shorter, still aligned with the serial numbers.